Two playback problems in the sound player need fixing. Stopping short sounds does not silence anything that is already playing, so short sounds keep playing after a stop is requested. Starting a new long sound while one is already playing does not reliably stop the old one before the shared media player is reset and given a new data source. That can leave the player in a bad state or let the previous sound bleed through. Stopping short sounds should actually silence them, and switching long sounds should cleanly stop the current one first.

The long-sound path runs inside a task on the thread pool. When `mediaPlayerLong` already exists, it calls `stopPlayLong()` and then `reset()`. The comment next to that call says `stopPlayLong` only queues its stop, so the stop probably lands on the pool after this task has already reset the player and set a new data source. It could then stop the new sound, or call stop on a player in the wrong state. The reset, not that stop, is what puts the player back to idle. Both places that prepare a long sound share this pattern.

I want the stop done inline in the same task, before the reset. Calling `stop()` on a MediaPlayer that is not in a started or paused state can fail, so I guard it with `isPlaying()`. A player that is prepared but paused is not stopped here, but `reset()` still takes it to idle, so that case is fine. I won't make `stopPlayLong` synchronous. It is probably also called from other places that depend on it queuing.

The short-sound stop loops over `mPoolResMap.values()` and passes each value to `pool.stop()`. Those values are sample IDs returned by `pool.load`. `SoundPool.stop` expects the stream ID that `play` returns, so the current loop stops nothing. I'll keep the stream IDs in a static list and fill it at both `pool.play` calls: the direct one and the one in `onLoadComplete`. The stop task then stops each stored stream and clears the list. `onLoadComplete` probably runs on another thread than the pool tasks, so a `CopyOnWriteArrayList` avoids concurrent modification while the stop loop iterates. Writes come once per short-sound play, so copying on write costs little. `play` returns 0 on failure. Stopping 0 is harmless.

The list is never pruned as streams end on their own, so it grows until the next stop. It holds only ints and ended streams ignore `stop`, so that is acceptable. The stop still sits behind `mPoolResMap.size() > 0`, which holds whenever anything has been played. A test should check that a short sound that is playing goes silent after a stop. It should also check that playing a second long sound while the first plays leaves only the second audible, with no IllegalStateException.